The shared database class is hard to read and maintain. It extends and builds through classes and fields with unclear short names, and it sets two unnamed builder fields by hand. It should use the standard Room and Kotlin library types under their usual names. Its behaviour must stay the same: one instance per process, the "kpoppocket-db" database, and a database that is wiped and rebuilt rather than migrated when the schema changes.

Today the class extends g_2, and getInstance checks its argument with i_2.e. It uses double-checked locking on synchronized(this): it reads instance, and if that is null it locks and reads it again. Inside the lock it gets a builder from b.q(context, AppDatabase.class, "kpoppocket-db"), sets builder.i to false and builder.j to true, builds, checks the result against null with a message, and casts it to AppDatabase. Writing builder fields directly ties this code to the builder's internal layout. Anyone reading it has to guess what i and j mean. Those two writes are probably the same thing that fallbackToDestructiveMigration() does: no required migration, and destructive recreation allowed. So I call that public method rather than just renaming the fields. I switch to RoomDatabase, Room.databaseBuilder, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, and keep the database name, the cast and the exact check message.

The locking shape stays as it is. Whether the instance field is volatile still needs a look. Other code changes in step and has to compile against the same types. The application class is moving to MultiDex.install. The new repositories call database.videoDao() and settingDao(), and the video repository casts the result to RecentVideoDao. The implementing subclass, which defines the DAO getters, must still satisfy RoomDatabase's abstract methods. A test should check three things: two getInstance calls return the same object; a null context fails with the parameter name "context"; and opening the database after a schema version bump recreates it instead of throwing.